In the contact manager, three Faces features are stubs. Asking whether a phone number belongs to a Faces user always answers no. Tapping "Faces call" or "Faces message" on a contact number does nothing. When a number belongs to one of the user's Faces friends, these actions should work: the number should be recognised as a Faces number, the call should go to that friend, and the message should open the chat with that friend.

Right now isFreeppNumber returns false unconditionally, and freeppDial and freeppMsg have empty bodies. So no contact is ever treated as a Faces contact, and both buttons are dead. The knowledge of which numbers belong to friends lives in the vcard data that VcardManagerImpl keeps. Its isExist(number) check is what I want isFreeppNumber to delegate to. I'm also using it in LocalContactDao.updateFreeppContact to set and clear is_freepp_contact, so that the stored flag and the live check agree. For dialing and messaging, the friend is addressed by Faces id, not by phone number. So I look up the VcardUiEntity for the number and use getFreePPId(). I pass that id to NotifiProcess.dial for calls, and to Navigator.navigateToMessage with mContext for chat. I don't want to route through the phone number itself or write a new lookup, because the vcard entity already maps number to id.

The edge case is a number with no matching vcard. That happens when someone calls these methods for a non-friend, or when vcards haven't loaded yet. getVcardUiEntity probably returns null in that case, so I guard on null and simply do nothing. A test should check three things. First, isFreeppNumber follows isExist. Second, dial and message reach the friend's Faces id when a vcard exists. Third, neither call acts or throws for an unknown number.